When the app is asked to open a web address, it checks whether the address responds, then throws the answer away, so the page never loads. The address should load: the mobile host when it answers, otherwise the original address. Also, cancelling the optional update dialog closes the app without remembering the choice. The app should record that the user declined the update.

Right now `openWebUrl` launches a coroutine on `lifecycleScope` and only calls `checkUrlActive(url)`. Since nothing uses that function's nullable return value, the checked address is computed and then dropped. Nothing is loaded into the web tab, so the call has no visible effect.

I'll keep the check and pass its result to the shared loader `launchLoadUrlCoroutine`. If the check gives back null, I fall back to the original `url`, so an unreachable mobile host never leaves the user with a blank screen. The loader sits outside this class, and it probably needs `mainFragment` and the activity's `url` field to reach the web view and record the current address. So I'm widening both from private to internal rather than moving the loading logic back into the activity. Routing through one loader keeps this path consistent with `MainActivity`, whose helpers are also being opened up to the same action helpers. I still need to check what the loader does with `url` before I rely on it.

For the update dialog, the cancel text is only visible when `isCancelable` is set. Its click dismisses the dialog and calls `finishAffinity()`. I'll call `AppCache.setCancelUpdate(true)` before dismissing, probably so later launches can tell that the user declined.

A test should pin down three things. When the host check answers, the mobile address is loaded. When the check returns null, the original address is loaded. Pressing cancel sets the cancel flag before the app finishes.